On the phone-number step of registration, the title bar's right-hand "next" text and the confirm dialog's OK and cancel buttons no longer respond. The IDs they now carry are different from the ones the click handler checks. Registration cannot move past that step. All three should work again.

In RegisternAty's onClick switch, the "next" case listens for R.id.topright_textview_id alongside registerNextId. The confirm dialog's cases check R.id.dialogSureTextViewId and R.id.dialogCancelTextViewId. The shared title bar and confirm-dialog layouts probably now use right_textview, btn_confirm and btn_cancel. If so, clicks on those views fall through to the default case and do nothing. I'll switch the case labels to the new IDs rather than keep aliases in the layouts, so there is a single name for each view. The bodies stay the same: check the phone number and show the dialog, dismiss and call initViews, or just dismiss. UserRegistrationTwoAty has the same stale top-right ID, so it changes in the same way.

A test should type a valid number and click registerNextId. It should then find the latest dialog, check its dialog_title text, and click btn_confirm. It should assert that UserRegistrationTwoAty starts and carries the "phone" extra.